The data binding classes for the home fragment, and the other screens built the same way, compare variable ids and observable field ids against bare integer literals. They use 1 for the view model variable and 0 for "whole value changed". Those numbers are only correct as long as the generated id table keeps assigning them that way. If another binding variable or bindable property is added, the ids can shift, and these bindings will quietly stop accepting the view model or stop reacting to field changes. The bindings should follow the project's generated ids, so they keep working as variables are added.

Right now FragmentHomeBindingImpl.setVariable accepts a value only when variableId equals 1. It casts that value to HomeFragmentViewModel and hands it to setViewModel, and every other id returns false. After marking dirty bit 0x40, setViewModel calls notifyPropertyChanged(1). Each of the six ObservableField<String> change handlers (pending money, login hint, keyword, joined days, total money, month label) sets its own dirty bit, 0x1 through 0x20, but only when fieldId == 0. Any other id returns false, so no rebind is scheduled. The Javadoc on setVariable and on onViewModelPendingMoneyChanged describes those literals as "variable id 1" and "fieldId 0".

The literals work only because the generated BR class presently maps _all to 0 and viewModel to 1. Data binding assigns those ids, and while _all is the conventional zero, viewModel's number depends on which bindable names exist in the module. Add a new layout variable or @Bindable property whose name sorts before "viewModel" and its id probably moves. setVariable would then reject the real view model and accept whatever variable now holds id 1. Nothing would fail to compile; the screen would just stay empty. The same hard-coded pattern sits in the recommend, houses list, houses selection and houses detail bindings, so I'm changing all of them together to keep them consistent.

One option is to keep the literals and add comments tying them to BR. That still leaves the code out of sync the moment the numbering changes. Adding our own constant class would make the same mistake. Referencing com.talletra.octopus.BR directly is what the framework expects: BR.viewModel for the variable check and for notifyPropertyChanged, BR._all for the field handlers. I need to import BR into each file, and the Javadoc has to be reworded so it no longer quotes the numbers. The dirty bit values and the false-return behaviour for unhandled ids stay exactly as they are. ActivityRecommendBindingImpl uses switch statements rather than ifs, and BR fields are static final ints, so case BR._all is a valid constant case label there.

On edge cases: behaviour today shouldn't change, assuming BR currently assigns the same values the literals encode, so this is purely about robustness. Someone should still confirm that every layout these classes correspond to actually declares a variable called viewModel, otherwise BR.viewModel won't exist. Beyond the files I'm touching, there are probably other hand-maintained bindings in the project using the same literals. Those still need a look.

A test should set the view model through setVariable(BR.viewModel, vm) and check that the call returns true and that the binding holds the model. It should also check that some other id returns false. For the fields, firing a change on one ObservableField should mark that field's dirty bit and schedule a rebind. A property id other than BR._all should return false and leave the flags untouched.